MultiLambda, our big dispatch class, reaches into library internals in two branches. The upload branch calls a cryptically named BucketApiImpl member. The text-input branch re-implements, field by field, how the library fills a LegacyTextInputMethodRequest when input starts. The hand-written copy can drift from the library: with no modifier node it sets the selection manager, text field state and view configuration to null, and it depends on a node-level currentValueOf import. Both branches should produce exactly the library's own behaviour.

Right now the text-input branch of MultiLambda casts its captured values and then does the library's work inline. It reads textInputModifierNode from the controls object and assigns state, imeOptions, onEditCommand and onImeActionPerformed on the LegacyTextInputMethodRequest. It then copies legacyTextFieldState, textFieldSelectionManager and a LocalViewConfiguration value, read through currentValueOf on the node, from that node, using null-safe calls. When the node is null, all three become null. The upload branch calls BucketApiImpl.s, and I can't tell from the name what that member is meant to be.

I don't want to keep a private copy of the library's request-filling logic here. The library already has it: the startInput lambda (startInput$lambda$0). Any difference between my copy and that lambda, such as the null handling or how the view configuration is looked up, is a quiet behaviour split. So both call sites should go through small bridge objects. LegacyStartInputBridge in the compose foundation internal package hands the same six arguments to the library's lambda. UploadRequestBridge.apply in the supabase storage package handles the upload. The currentValueOf import is then unused and goes away, replaced by the bridge import. I'm keeping the argument order the old code used: settings, controls, source, edit-command callback, IME action callback, holder. The ImeAction cast now happens inside the bridge, not here. Both bridge classes still need to be written in their packages, and they need access to the library's internal members. That needs checking in the other files.

A test should cover both cases: a controls object with no modifier node, and one that has a node. In each case the filled request should match what the library's own startInput path produces. The upload branch should still pass all six arguments through in the same order.